HomeFragmentTest builds its own copy of the home-tab test setup: the test clock, server reset, opening MainActivity, the wait-until loop, kennel lookup, drag events and dialog clicks. The shared HomeHarness that the other home tests extend already does all of this, so the two copies drift apart in wait bounds, frame length and level capping. HomeFragmentTest should run on the shared harness. Its one real difference, that io work and the board's clock also follow the test clock, should still hold. The list-of-rows helper used across the home tests should sit in the harness too, rather than be borrowed from ShopAndRankingTest.

HomeFragmentTest keeps its own setup. It pauses the choreographer, sends both the computation and io schedulers to a TestScheduler, stubs media info, resets GameServer, takes the board, pins the board's clock and accruedAt, and clears the first-run preference. Its frame() triggers the clock and then idles the main looper for 20 ms. Its until() loops up to 1000 times. It also has its own open, slot, event and click. HomeHarness already carries nearly all of this, with a 16 ms idle and an 800-iteration bound. The overlap is plain duplication, so I want HomeFragmentTest to extend the harness and keep only what is specific to it.

The awkward part is frame(). The harness's until is static, and it idles the looper directly. HomeFragmentTest needs every wait to also fire clock.triggerActions(), because its requests are subscribed on io, and io is the test clock here. So the harness needs an overridable protected frame() that only idles the looper, and an instance until() that calls frame(). HomeFragmentTest then overrides frame() to trigger the clock before calling super.frame(). I prefer this to a flag or a second until variant, because it puts the hook exactly where the behaviour differs.

Making until non-static breaks ShopAndRankingTest.list, which is static and calls until. RewardBoxesTest and WalkAndGuideTest reach it as ShopAndRankingTest.list(...), and that borrowing across test classes is itself odd. So list moves into HomeHarness as an instance method, and those two callers simply call list(...). This pulls the RecyclerView and ShadowDialog imports into the harness and drops the now-unused Dialog import from ShopAndRankingTest.

HomeFragmentTest lives in com.daldania.travel.home, while the harness is in com.daldania.travel.home.extra. So clock, board, screen, main, home and kennels, plus open, slot, frame, until and event, all have to become protected. HomeFragmentTest's own click is dropped in favour of the harness's one. I still need to check that the harness's click is reachable from the other package and that it lets the clock run first, as the old one did through frame(). The upgrade-decline test builds the activity itself, so it should assign screen and then take main from it. Probably the harness's teardown relies on screen, and I should confirm that.

Some behaviour shifts on purpose. Waits are now capped at 800 iterations of 16 ms instead of 1000 of 20 ms. The harness's open only raises maxLevel for dogs at level 37 or below. Because JUnit runs the superclass's @Before first, board is already set when HomeFragmentTest's setUp pins its clock and accruedAt and redirects io. The remaining setup, such as the choreographer pause, the computation handler, media info and the preference, probably now comes from setUpHome, and the Rx reset from the harness's teardown. That is worth checking rather than assuming. I also want to make sure the timing tests don't need the longer waits.

For verification, every existing HomeFragmentTest case should pass unchanged under the harness. That includes the income and drag cases and the optional-upgrade decline, which only passes if io work advances inside until. ShopAndRankingTest, RewardBoxesTest and WalkAndGuideTest should keep passing with the relocated list. That shows the base frame() still drives them correctly without the clock trigger.